When the server returns a failure reply (success false) without an error object, the model classes dereference the missing error and crash instead of reporting a failure. Failed requests should always reach onFailure with a readable message: the server's message when present, otherwise the usual network-error text.

In LockerRentLockerModel, both the locker price request and the pay-rent request handle a reply whose success is false by calling callBack.onFailure with lockerPriceBean.error.message or payRentReturn.error.message. The comment there assumes error is always set when success is false, but nothing enforces that. A reply that parses with success false and no error object throws a NullPointerException, and the caller never hears back. The same pattern appears across many other models, such as PayRentMode, SplashModel, the parcel models and WithdrawListModel, so the fix has to go everywhere the pattern occurs, including files I still need to check.

I'm guarding each dereference inline. When error is missing, I fall back to "网络连接异常，请检查网络！", which these classes already use when nothing parses. A shared helper on the beans would be tidier, but these bean types are probably separate classes, so I'm keeping the change local. A test should feed a reply with success false and a null error and check that onFailure receives the fallback text. A second test with error present should check that its message passes through unchanged.